In PlayScene, the field that holds the BackgroundProvider instance is named gameResources. The name suggests a general resource holder, but the field only supplies the scene background. Renaming it to match its type would make the scene code clearer to read and maintain, with no change in behaviour.

PlayScene keeps a private field typed as BackgroundProvider but named gameResources. It is assigned from BackgroundProvider.getInstance() while the scene sets up its graphics. It is used once, when the menu is built: its createBackground() result is passed to this.a(...). The name points to a broader resource manager, so anyone reading the menu-building code has to check the declaration to learn that it only makes a background. Naming the field backgroundProvider after its type clears that up. I considered retyping it or folding the call inline at use, but renaming keeps the current structure and stays the smallest edit.

The field is private, so every reference is inside PlayScene. I need to update the declaration, the assignment in setup and the createBackground call together. I still need to check whether any reflection or serialization refers to the field by its old name; probably none does. Behaviour does not change, so the existing scene tests plus a compile are enough. A test could still check that the built scene gets the background created by the provider.